When scrolling the home feed, recycled rows show stale content. A row whose item has no subtitle keeps the previous item's subtitle. A row whose item has no featured image keeps the previous picture, or a late image load lands on it. Collection and slide-clip rows also seem to pile up click handling each time they are rebound, so one tap can fire more than once or open the wrong item. Every row should show only its own item's data and respond once per tap, however far the user scrolls.

Right now onBindViewHolder in HomeFeedAdapter only writes what an item supplies. If getSubTitle() is null, subtitleTextView is left alone. If getFeaturedImage(type) is null or empty, Picasso is never called and imageView is left alone. RecyclerView reuses holders, so a holder that showed one show and is rebound to an item without a subtitle or image keeps the old text and picture. There is a subtler case too. If the holder's last bind started a Picasso load that hasn't finished, that load still completes into the view after the new bind and paints the wrong image.

The fix is to make every bind write every field. For the subtitle, I set empty text when it's missing. For the image, I call Picasso's cancelRequest on the image view and then clear its drawable with setImageDrawable(null). The cancel matters because clearing the drawable alone wouldn't stop an in-flight load from filling it in later. I also considered doing this cleanup in onViewRecycled. But keeping it in the else branch next to the load keeps each bind self-contained, and the other adapters can follow the same pattern. HomeSlideClipAdapter, HorizontalCollectionAdapter, ShowFeedAdapter, VerticalListAdapter, SearchResultsCollectionAdapter and RecentlyWatchedCollectionAdapter all have the same load-only-if-present shape and get the same treatment. HomeSlideClipAdapter also needs its title emptied.

The ViewHolder has a second leak. loadCollectionContainerWithData and the slide-clip loader call addOnItemTouchListener with a fresh RecyclerItemClickListener on every bind and never remove the old one. A holder bound several times ends up with several listeners on the same inner RecyclerView. One tap then dispatches to each of them, and older ones may act on a previous bind's data. I keep a reference to the last listener in a mClickListener field, remove it before adding the new one, and store the new one there. Both loaders share this field. That works as long as a holder uses only one of collectionView or slideClipView at a time, which I think holds because the view type decides which loader runs, but I should confirm. On the first bind mClickListener is null. I expect removeOnItemTouchListener to tolerate null, since it just removes from a list, but that deserves a quick check.

The new layout manager and adapter are still created on each bind. That's existing behaviour, and swapping them is harmless. I'll update the doc comment so it says the touch listener replaces the previous one.

For tests, I'd bind one holder to an item with a subtitle and image, then rebind it to an item with neither. The subtitle should be empty, the image view should have no drawable, and Picasso should have been told to cancel for that view. Rebinding a collection holder several times should leave exactly one touch listener, so a simulated tap produces one onItemClick callback for the current items.